The app-open ad manager is hard to read and maintain. It registers for app lifecycle events and loads its ad through classes with short, unclear names, and it builds the ad request by hand. It does not use the public AndroidX lifecycle and Google Mobile Ads APIs, so nobody can tell what it does or update the SDK with confidence. I want it rewritten on the public, documented APIs while keeping today's behaviour: load one ad, and show it when the app comes to the foreground if an ad is ready and none is showing. On failure nothing changes, so a later start tries again. The same cleanup is happening across the app's other ad code.

Today `AppOpenManager` implements an interface called `h` and registers itself with `r.j.g.a(this)`. `onStart` is annotated with `@q(e_2.a_2.ON_START)`. For loading, it fills a `j1` builder with the test device id, wraps it in a `k1` request, and null-checks the context and `adUnitId`. It then gets a manager object from `tt2(...).d(application, false)`. If that manager is non-null, it sets options `lt2(1)`, attaches `ln2(loadCallback, adUnitId)` and sends the converted request. A `RemoteException` is caught and logged as "#007 Could not call remote method." The load callback is an `a_2.a_3` with methods `a` and `b`, and `b` casts its `Object` argument to `a_2`.

None of these names say what they are. The code depends on internal types instead of the SDK's public surface, so every later change means guessing. The same move to public APIs is under way in `MainActivity`, `PrivacyActivity` and `SaveThemeSuccessActivity`, so this class should follow.

For the lifecycle, I'll implement `LifecycleObserver`, register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and mark `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. That keeps the annotated-method shape the class already has, rather than switching to a `DefaultLifecycleObserver` override. For the ad, the public entry point is `AppOpenAd.load(application, adUnitId, request, 1, loadCallback)`. The request comes from `AdRequest.Builder().addTestDevice(...)` with the same test device hash. I pass `1` for orientation to match the `lt2(1)` the current code sends. The callback becomes an `AppOpenAd.AppOpenAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` left empty and `onAdLoaded(AppOpenAd)` storing the ad and `loadTime` with no cast. Showing becomes `setFullScreenContentCallback` followed by `show(currentActivity)`. I could keep the hand-built path and only rename variables, but that would still tie the class to internal types, so I'm not doing that.

The retry rule has to stay: a failed load leaves `appOpenAd` null, so the next `onStart` tries again. Today a null manager also silently skips the request. With the public load, that branch and the `RemoteException` catch go away, because the SDK handles those internally. `isAdAvailable`, the freshness check against `loadTime`, and the static `isShowingAd` guard stay as they are, so only one ad shows at a time across instances.

Some other code needs a look. The `adContainer` field changes type from `AdContainer` to `FrameLayout`, so anything that assigns or reads it has to agree. `AppOpenAdCallback` must be usable as a `FullScreenContentCallback` for `setFullScreenContentCallback` to compile, so I need to check its supertype. The build also needs the AndroidX lifecycle process artifact, plus a Mobile Ads version that offers both `AppOpenAd.load` with an orientation int and `AdRequest.Builder.addTestDevice`, which newer versions probably drop. I should confirm the dependency versions rather than assume.

A test should confirm several things. `onStart` with no loaded ad logs "Can not show ad." and does not show anything. After `onAdLoaded`, `appOpenAd` is set, `loadTime` is recent and `isAdAvailable` returns true. A later `onStart` sets the content callback and calls `show` with the current activity. `onAdFailedToLoad` leaves `appOpenAd` null, so loading is attempted again. When `isShowingAd` is already true, no second ad is shown.